Many server test classes each carry their own private helper that runs a SQL query and returns the first column of the first row. The copies behave differently when no row is found: some return an empty string, some return null, and some would fail. I want one shared helper with a single, documented behaviour, used by every test.

Each test opens its own connection through SicafServidorTeste.conexao(). Some copies read the result with lRs.next() ? lRs.getString(1) : "". Others use null as the fallback. Others call next() unconditionally and then getString(1). RFCPFCNPJLookupTest inlines the same JDBC dance to read QT_ACESSO and compares getInt(1) to 7. ServicosCCFITest's copy is public, and at least one other test imports it statically from there. The cleanest home is SicafServidorTeste itself, beside the existing conexao() and command-execution helper, so every test imports it the same way.

I'll return null when there are no rows and document that. This changes the no-row result from "" for the CCFI and DAMEF callers. Their assertions probably expect real values, but I still need to check them. In the lookup test, the integer comparison becomes assertEquals("7", ...). It should still pin down that exactly seven accesses are counted for CURRENT_DATE. The now-unused java.sql imports go away.